The room rank click in RoomRankComponent fetches its room tag info through the RoomTagProvider interface. That provider is going away, and other room components now go to the top bar for tag info. The rank click should read the tag info from the same place, so its click report still carries the room's tag.

Right now onClick for R.id.layout_room_rank asks mManager for the component registered under RoomTagProvider. If it gets one, it reports CLICK_ROOM_RANK with that component's roomTagInfo. If it gets none, the comment says the click is still reported with null tag info. PopMenuComponent has already dropped its RoomTagProvider import in favour of RoomTopBarView. That suggests tag info now comes from the top bar view, and the provider type is probably being retired. A lookup keyed on RoomTopBarView keeps the existing null check and the fallback to a null report. I prefer that to adding a new adapter interface just for this one call.

I still need to confirm that RoomTopBarView is registered with the component manager under its own class and exposes roomTagInfo with a compatible type, probably room.tag.RoomTagInfo. If it is not registered, the click silently falls back to null tag info. A test should open a room with the top bar present, click the rank layout, and check that the report carries the real tag info. It should also cover the case with no top bar, where the report still fires with null.